Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ListView). This is noise on current Android SDKs, and tooling flags each one as redundant. The codebase should read cleanly, with no change in behaviour.

In QuestionActivity's setup code, each field is filled by calling findViewById and casting the result. That covers mTextTitle, mTextBack, mTextAdd and mTextNoResult as TextView, and mFileListview as ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop each cast and keep the same id and the same field. Lint or the IDE probably marks these as redundant, and clearing them removes the warnings. The same cleanup applies to FileListActivity, EventInfoActivity, MainEventActivity and NoticeActivity, including lookups on inflated views like mSaveMenuView and mJoinView. It also covers a local ListView that is a declared variable, where inference works the same way. Other files probably need the same pass.

One edge case matters. Inference only works when there is a typed target. Any call that is chained directly, for example findViewById(...).setX(), would still need the cast or a type argument. None of the lookups here are chained. Whether this compiles depends on the project's compileSdk being 26 or higher, which I still need to check in the build config. With the casts gone, a layout whose id points to the wrong view type still throws ClassCastException at the same assignment, so runtime behaviour does not change. A plain build, plus launching the affected screens and seeing the titles, back button and lists work, is enough to confirm it.